The static field on StatisticalActivity that holds which statistic is open (school, teacher/CBGV or student) is named itemSelection. That reads like a list position, not a statistic type. It should get a name that says what it means, so the fragments that branch on it are easier to follow.

The activity keeps the current statistic kind in a public static int, itemSelection. setItemSelection writes it, and onCreate fills it from the "itemSelection" intent extra each time the activity launches. That is why onDestroy does not reset it. StatisticalFragment branches on it: 0 loads the training chart, 1 the work-group chart, 2 the ethnic chart. OverviewDepartmentFragment and BarChartDepartmentFragment copy it into their model type. Every reader treats it as a chart or statistic type, so I am renaming the field to statisticalType.

I am keeping the setter name setItemSelection and the intent extra key "itemSelection" as they are. Whatever launches the activity probably still sends that key, and changing it would quietly break the parse in onCreate. All direct field reads in the fragments must switch to the new name, and the comment in onCreate needs updating to match. StatisticalFragment also moves to selectedTitle in the training and ethnic calls. That needs its own check.